The weak-reference handler in HomeRecommendGoodsFragment uses misleading names: a field called lifeItemFragment, a constructor parameter itemFragment, and a misspelled local activit. The names should plainly describe a reference to the owning fragment, matching the other fragments' handlers, so the code reads correctly.

Today MyHandler holds a WeakReference to HomeRecommendGoodsFragment in a field named lifeItemFragment. That name suggests some "life item" fragment rather than this one. The constructor takes itemFragment, and handleMessage pulls the referent into a local called activit, which looks like a truncated "activity" even though the referent is a fragment. Behaviour is fine: on message 1 it calls getHttpGoodsList only when the fragment is still alive, and anything else falls to the default branch. The names just mislead the reader.

I am only renaming: the field becomes fragmentRef, and both the parameter and the local become fragment. The null check and the switch stay as they are. The same handler pattern with the same old field name appears in MallGoodsFragment, MarketingFragment and MmscTabListFragment, so I rename those the same way to keep them consistent. Nothing new needs a test. A compile and the existing delayed-load path cover it, because the dispatch logic is untouched.